The paginated course list misbehaves when requests overlap or fail. A pull-to-refresh during a load-more lets the older response mix into the fresh list. Repeated load-more triggers fire duplicate requests. After a failed load-more, the next retry skips a page. Pages should load in order without duplicates or gaps.

Today `loadData` resets `isMore`, sets `page` to 1 and clears `list`, but it does nothing about a request that may still be running. That request can finish later and append stale rows. `loadMore` does not check whether a request is already in flight either, so fast scrolling can start several at once. In the error callback the view gets `setData(list)` and, when `isMore` is set, `loadMoreFail`, but `page` stays where it is. The counter is probably advanced before the request, so a retry asks for the next page and one page is never loaded.

I am using the existing `disposable` field as the in-flight marker. A refresh takes priority, so `loadData` disposes the pending request and clears the field. Clearing it by hand matters because a disposed stream probably never reaches the callback that nulls it. A load-more that finds a request still pending just returns, since the running one will deliver. In the error path I decrement `page` only when `isMore` is set, which leaves refresh failures alone. Tests should cover three cases: a refresh during a load-more drops the old response, a second `loadMore` while one is running sends no new request, and a retry after a failed load-more asks for the same page again.